The binding for the opening-hour item layout no longer matches the layout it binds. It still requires views with the ids day, hour_container, start_time, end_time, space and closed_text. The reworked layout probably no longer has those, and instead carries two views with the ids foo and bar. If so, binding an inflated item throws "Missing required view with ID". The binding should find and expose foo and bar, and give a root that matches the layout, so opening-hour rows can be inflated and bound again.

Today `bind` walks six ids in order: `R.id.day`, `R.id.hour_container`, `R.id.start_time`, `R.id.end_time`, `R.id.space` and `R.id.closed_text`. It throws a NullPointerException with the resource name for the first one it cannot find. It then casts the passed-in view to `LinearLayout` and hands all six views to the constructor. With a layout that only has foo and bar as named children, the first lookup fails, so the binding can never succeed.

I want `bind` to look up only `R.id.foo` and `R.id.bar` as plain `View`s. It should keep the same missing-view error for each, because callers and crash reports already recognise that message. The constructor then takes just those two views. It derives `rootView` from `foo.getParent()` cast to `LinearLayout` instead of taking the root as a parameter. The sibling time-item binding moves the same way, to foo, bar, baz and eBar, and I'll keep the two consistent.

I keep the old public fields (day, hourContainer, startTime, endTime, space, closedText) so that code referencing them still compiles. They will now hold null while still marked `@NonNull`, so this is a real hazard, not a neutral choice. Any caller that reads them, probably an adapter or view holder filling in day names and times, would hit a null at runtime. Those call sites still need a look and probably need to move onto foo and bar. The `R.id.foo` and `R.id.bar` resources also have to exist, or this won't compile.

Deriving the root from foo's parent has its own edge case. `findChildViewById` can return a descendant at any depth. If foo is nested inside an inner container, its parent is that container and not the view passed to `bind`. The cast then either fails or gives the wrong root, and `getRoot()` would be wrong. The cast to `LinearLayout` also assumes the parent really is one. I need to confirm that foo is a direct child of a `LinearLayout` root in the layout.

A test should inflate the item layout and call `bind`. It should assert that foo and bar are non-null and that `getRoot()` is the same instance as the inflated root. That last check directly pins down the parent-derived root. A second test should bind a view that lacks bar and assert the NullPointerException carries that resource's name. The test could also note that the legacy fields come back null, so the remaining callers that depend on them get found.